Tapping any of the three address buttons on the Help/About Us screen hands the URL to the platform, but DANCES keeps running afterwards. It should actually close once the link is handed off, as the phone expects, instead of lingering in the background.

Each of the three link handlers in Help calls midlet.platformRequest(urlName) and then midlet.destroyApp(false). Calling destroyApp ourselves only runs the MIDlet's cleanup. It does not tell the application manager that we are done, so the app stays alive. Leaving cleanup in destroyApp and adding midlet.notifyDestroyed() right after it in all three handlers is the standard MIDP way to end. The other option, notifyDestroyed inside destroyApp, would change how the platform-initiated exit path behaves, and that path still needs a look.

Because the app now really ends, the HelpTest loop can no longer press all three buttons in one session. Each address needs its own Phone.start(), and the cumulative count should still rise by exactly one per tap. Resuming is a separate concern. The startApp guard on frmSplash keeps a resume on the screen already shown instead of restarting the main app, which is a separate edge case.